When a hybrid page asks the web screen for custom menus through the JavaScript bridge, nothing happens: the menus never show up. When an item is tapped, the reply may also not reach the function the page expects. Pages need both to work for their menu actions.

The activity implements CustomMenusListener and builds its JsBridge with `new JsBridge(this)`, but it never registers itself as the bridge's menus listener. So when the page asks for menus, notifyMenus is probably never reached. I will register the activity with `jsBridge.setCustomMenusListener(this)` right after building the bridge, before it is exposed as "android". I could instead have the bridge cast its context to the listener, but the setter already exists, and calling it keeps the dependency explicit.

The second problem is in notifyMenus, which stores the page's message in menuTitle. That message is probably the function type the page wants answered when an item is picked, and the click path probably reads lastFuncType, so the message should go there. I still need to check that nothing relies on menuTitle being set here. Both the single-item branch and the multi-item branch depend on this field.

A test should drive the menu call through Page.bridge() and check that the menu appears. It should then tap an item and assert that page.answer() equals the expected js(...) callback.